After a member watches a live room and leaves it, a video call they place next can fail to connect when the friend's stream starts playing. The room screen leaves its video size listener on the RTC engine after it is destroyed, and that stale listener breaks the next stream played. Our tests hide this by clearing the engine's internal listener field through reflection, both when a room test closes and when call tests set up. Leaving a room must not affect later calls, and the tests should rely on the app behaving correctly, not on reflection.

Today LivePlayMainActivity gives the RTC engine a player video size listener through MYOpenLiveEngine and never takes it back. On destroy it calls release() and clears its room-id polling, but the listener stays on the ZegoExpressWrapper. The next stream played, such as a friend's stream in a video call, reaches a listener that belongs to a dead screen and fails. The tests work around this in two places. LiveRoomWatchTest.close calls forgetVideoSizeListener, which uses reflection to reach rtcSDKWrapper on MYOpenLiveEngineImpl and sets mPlayerVideoChangeCallback to null. CallTestSupport.setUp does the same thing in Kotlin before it initialises the call kit.

The real cause is that the screen has no way to unregister. MYOpenLiveEngine.setPlayerVideoChangeListener takes a non-null IPlayerVideoChangedCallback, and its doc comment even says that, unlike the other setters, it does not accept null. The same non-null parameter runs through MYOpenLiveEngineImpl.setPlayerVideoSizeChangeCallback and ZegoExpressWrapper.setPlayerVideoSizeChangedCallback. Even if the activity wanted to clean up, the API would not let it.

My fix is to make the parameter nullable at all three levels, drop the doc sentence that says null is refused, and have LivePlayMainActivity pass null right after release() in its destroy path. Other fixes are possible. The listener could hold the activity weakly, or check whether the activity is finishing before it acts. Both would leave a dead object registered with the engine and only hide the symptom. The tests' approach of clearing a private field by reflection fixes the test process but not the app. Clearing the listener at destroy matches how the screen already tears down its other resources.

There is one edge case I want to check. If a new room screen registers its listener before the old one is destroyed, the old screen's destroy would clear the new screen's listener. Passing null on destroy is unconditional, so in that order the new screen would lose its size updates. I should probably look at how rooms replace one another. Swiping appears to stay inside one activity through the RecyclerView adapter, which would make the case rarer, but I'm not certain. I also need to find whatever else calls the setter. Kotlin callers that passed a non-null value still compile, and making the parameter nullable only widens what is accepted.

With the production fix in place, both reflection workarounds come out. That means removing forgetVideoSizeListener along with its Field, MYOpenLiveEngineImpl and ZegoExpressWrapper imports, and the reflection block in CallTestSupport.setUp. Both test helpers then stop depending on internal class names. CallTestSupport still calls MYOpenLiveEngine.unInit for a separate reason, so that call stays.

The new test in LiveRoomWatchTest follows the user's path. It opens a room and taps iv_close, then calls close(), which now destroys the controller and exits the room and no longer clears the listener. Next it sets up the call kit as alice and starts a single video call to bob. It builds VideoCallActivity from the next started intent, delivers bob's answerCall signal with an accept result, and has ZegoRemoteSide publish bob's stream on the call channel. After idle(), it asserts that the call state is CALL_ANSWERED and that groupOngoingSettings is visible. If the room screen still left its listener behind, that stream would reach the stale callback. So this test guards the destroy-time clearing, and it could not pass because of reflection in the test code. The class comment gains F1 to record the new coverage.